The tutorial video like/unlike count call, like the other media, tags, applications and content requests, always goes to a fixed literal host. That host should instead follow the app's configured server host, so switching environments reaches the right backend everywhere.

Right now GetTutorialVideoLikeUnlikeCountApiCall builds its URL from a literal host string, then PATH_API, then the raw videoId and "/like". The video id is joined in without encoding, and I'll leave that as it is. Because the host is fixed, this call ignores whatever host ApiRequestBase is configured with. The class already extends ApiRequestBase, so the fix is to use ApiRequestBase.SERVER_HOST_NAME as the prefix, with the rest of the path unchanged. I'm choosing that over adding a per-class host constant or overriding the host, because those would just recreate the same drift.

The view-count, tutorial list, tags, media-by-tags, applications and keywords requests need the same fix. So do the image, WebView and document URLs in the Kotlin screens. PromoSliderAdapter's DOCUMENT_VIEW_URL can't stay a const once it depends on the host, so it becomes a getter. ApplicationsRequest's comment saying its URL ignores SERVER_HOST_NAME is now wrong and needs another look. I should also check whether SERVER_HOST_NAME ends with a slash, since every path here starts with "/". A test should check that the like URL equals the host, plus "/folio/api/v1/dms/media/", plus the id, plus "/like".